The asset overview grid's totals (accounts, securities, money market, credits, global) go stale when the position list or the session's display currency changes. They should be computed again on either change, and the grid should be wired so its summary controller can keep them current.

Today GridController wraps its PortfolioSelection model in a Bindings, installs the column set from ColumnFactory2 through setHandler, and turns on auto refresh before the controller is attached. The summary class, AssetPortfolioSummary, takes an ObservableEntity<PortfolioSelection> together with the session and an includeCredit flag. It listens to the position list and to the session's value column, so the totals follow list changes and currency changes. The grid's Bindings field does not fit that constructor, so the grid has to hold an ObservableEntity, and the columns are then installed with setView.

Bindings itself stays, because other code still calls its static canEdit, so only this field changes type. The order matters: auto refresh is still switched on before the controller is attached, as the existing comment says. A test should check three things. The grid shows the factory's columns. Replacing the position list recomputes the totals. Changing the display currency recomputes them as well. Credits should reach the global total only when includeCredit is set.